The settings view model still builds on the old UiEvent/UiState contract and the old state-syncing helpers. The other settings and premium view models are moving to the shared mvi ViewEffect/ViewState contract. This one should match so the module builds against one base API.

Right now SettingsViewModel imports UiEvent and UiState from the ui package. In init it wraps getUser() with e_2.e, maps each user through updateState(UserReducer(user)), and hands that flow to syncStateWith along with viewModelScope. The base view model now exposes callState and a launchIn-style launcher, as the sibling view models show, so these calls no longer fit. I'll alias mvi.ViewEffect and mvi.ViewState to UiEvent and UiState. That keeps the nested Event class and the state types untouched. Then I'll collect getUser() directly: mapNotNull over callState(UserReducer(user)), launched in viewModelScope.

The yq helpers go away. The r0_2 name is probably still used as a type in this file, so I'll alias kotlinx's StateFlow to it rather than rename every use. The odd name is unclear, but renaming it isn't needed here. I still need to check that the launchIn import is in place.

UserReducer must keep leaving abTestingToken as it was on each emission. SettingsInfoDisplay.grade is becoming nullable, so a user without a grade should still reduce cleanly. A test should emit two users and check that the state follows the latest user while abTestingToken stays the same.